When the 往期 (LiveCourseOld) course tab leaves the view pager and is re-created, its new view does not start over from the first page. It keeps the paging position of the old view, so it loads the wrong page and the list does not match. Coming back to the tab should show only the first page.

CourseChildFragment keeps a `start` paging offset as a field. When the pager destroys a tab's view and later rebuilds it, onCreateView runs again: it registers the receiver, initialises the view and listeners, and then loads data by tag. `start` is never reset, so after the user has loaded more pages the rebuilt view probably requests from the stale offset instead of the first page. The fix is to set `start = 0` right after initListener and before the per-tag loading. That one place covers every tab, including cached offline loads, so I don't need to patch each branch.

In CourseJobsTest, after the existing load-more steps on a tab, I switch to QualityCourse and then back to LiveCourseOld so the pager recreates its view. I wait until the list has rows and assert exactly 8, which pins down that only the first page is shown. Then the existing checks on the first row title and the click run as before.